The client code for the explorer compass is cluttered with redundant casts. Every lookup of the compass item wraps `ModItems.EXPLORER_COMPASS.get()` in an explicit `(Item)` cast, and `Item` is imported only for those casts. The casts make the property registration and the hand check harder to read. They should go, with the compass needle and overlay behaving exactly as they do now. Similar cleanup is wanted across the other client screens and features.

The compass client registers the "angle" property through `ItemProperties.register`, passing `(Item) ModItems.EXPLORER_COMPASS.get()`. The overlay check does the same twice. It first picks the main-hand stack if it `m_150930_`s the compass, otherwise the offhand stack. It then reads a `CompassTarget` only if that stack is the compass. The `(Item)` cast is probably redundant because the registry object's `get()` likely already yields something assignable to `Item`, but I still need to confirm the declared type of `EXPLORER_COMPASS`. If it were a supplier of a raw or wildcard type, dropping the cast would not compile. Once all three casts are gone, the `Item` import is unused and should be removed.

This is purely cosmetic. The main-hand-first rule, the null target, the hidden-GUI early return and the dimension comparison all keep their current logic. A rewrite such as a local variable for the item is possible but unnecessary. Dropping the cast keeps each line's meaning intact. The same pass is worth making where config `getDefault()`/`get()` results, `m_142416_` returns and `atan2` arguments are cast needlessly elsewhere. There is nothing new to test. A build that compiles, plus a quick in-game check that the needle still turns and the overlay shows for either hand, is enough.